The review list adapter, along with other widgets, fragments and dialogs, looks up its layout and view IDs through the `AppResources` class instead of the Android-generated `R` class. These references should point at the standard generated resources so the views inflate and bind consistently with the rest of the project.

Right now `ReviewListAdapter` imports `unnamed.AppResources`. It inflates `widget_review_item` through `AppResources.layout` and finds the single-choice, multi-choice and comment views through `AppResources.id`. Many other classes use the same indirection, including `QuestionList`, `CustomViewPager`, `AlertLayout`, `TimeFragment`, `DateFragment`, `PriceLayout`, `NotifyAdapter`, `NoNetworkDialog` and `LogoutFragment`. The fix is to make these resource lookups use `unnamed.R` directly.

I am not adding a bridging alias. The identifiers keep the same names under `R.layout` and `R.id`, so the change is a plain import swap plus a rename at each use. There is one catch: the string constants live under `AppResources.StringRes2`, and those have to become `R.string`, with each constant keeping its name. The holder logic and recycling in `getView` stay untouched. I still need to search the rest of the project for any remaining `AppResources` references. A build that compiles and inflates the review item with all three holder fields non-null is the check worth having.